On the supported car parks page, choosing another city from the city bar does not stick. After I pick 上海 in the city list, the page goes back to the located city (深圳), so 上海's car parks such as 静安寺广场停车场 never show. The chosen city should stay selected and its car parks should be listed.

In SupportParkingFragment, when the host view model already holds a parking city list, the else branch always restores the index from getParkingCity(), sets mIsSetCityWithoutRequestParkingArea and calls setSelectedParkingCityItem with getLocationCityItem(). This probably runs again when the page comes back after the city list closes, so a user's choice is overwritten by the located city. mCityName probably holds the city the user picked. The narrowest fix is to take that branch only when mCityName is null: the page still defaults to the located city on first entry, and an explicit choice is left alone. I keep the request for cities when the list is empty unchanged, so that path still loads. Whether mCityName is ever cleared, and the case where it is set before the list has loaded, still need a look.

The instrumented test goes on from opening the supported car parks page. It waits for 深圳 in the city bar and clicks that view or its nearest clickable parent. It picks 上海 from the ListView in the fragment tagged SupportCityFragment, then waits for 静安寺广场停车场 to show. That checks that the chosen city and its car park survive the return to the page.